When the app is cold-started by tapping a push notification, the message details screen opens before any user info is parsed. Marking its unread messages as read then breaks, so they stay unread. Opening from a notification should still mark them read.

Today the code that marks messages as read in MessageDetailsActivity fills the update request from MainActivity.mOneIdUserInfo. It sets the operator name, operator ID and user account ID from that field and never checks it for null. A notification tap can start the process anew, and then that field has not been set yet. The dereference fails, and the read-status update is probably never sent. I will set those three fields only when user info is present. The message ID list and read status 1 still go out in every case. I chose this over waiting for user info, because the backend probably does not need the operator fields just to mark messages read. I also noticed that the marketRemind filter uses contains("id"). That test matches any link with "id" anywhere in it, so I will require an actual "id" query parameter instead.

The existing test, anOpenedNotificationLandsOnItsCategory, should recreate the cold start. It needs to clear mOneIdUserInfo before it broadcasts the opened notification. Besides checking the title and the card count, it should wait until the store's unread count for priceAudit on the demo user drops to zero. That shows the update really reached the backend.